The test Javadoc comments across the suite open with short codes such as F14, F15, G1, C18 or O4. They read as if they point at some numbered list, but nothing in the project explains them, so a reader learns nothing from the prefix and has to guess what it means. The comments should describe each test in plain words alone, with no opaque codes. Where a code stands in for the subject, as in "G1 rules" or "O4's form", it should be replaced by words naming that subject. The test code itself stays as it is.

In the fee configuration tests, each Javadoc starts with a label like "F14:", "F15, advance fee:", "F18, on a phone's window:" or "F19:". The rest of each sentence already says what the test does: a payment term of two installments coming to 100% saved, a school-level item added, a grade discount added. The same pattern runs through the other test classes: G1, G2 and G9 for grades and academic years, C18 and C19 for SMS and notifications, O4 and O5 for incidents. Nothing I can point to in the code gives these codes a meaning. They look like a private numbering that a reader can't look up, so they take up the start of every comment and tell the reader nothing.

The codes are also a quiet kind of duplication. If a test moves or its subject is renamed, the code stays behind and starts to mislead. Plain descriptions keep the comments tied to what the test does. I'm dropping the codes rather than explaining them somewhere, because a legend would be one more thing to keep in sync, and the descriptions already say enough.

Most cases only need the prefix cut and the next word capitalised. "F14, advance fee: the same from the advance-fee configuration" becomes "Advance fee: the same from the advance-fee configuration", and "F18, on a phone's window: ..." becomes "On a phone's window: ...". Some cases lean on the code as a noun, and cutting it would leave a broken sentence. "G1 rules:" turns into "Grade rules:", "G9 rules:" into "Academic year rules:", and "O4's form on a phone's window" into "The incident form on a phone's window". Class-level comments that list codes in brackets, like the SMS class's "(C18)" and "(C19)", or the incidents class's "O4–O5:", lose them and keep the words. A few comments, such as "F17, academic fee" and "F19: a grade discount added (advance fee)", keep their qualifiers. Only the code goes.

I'm careful to change only comment text. Method names, @Test and @Config annotations, qualifiers like "w360dp-h640dp" and the test bodies all stay byte-for-byte the same, so no test's behaviour moves. Where a comment's meaning depended on its code, I check that the new wording still matches what the test asserts. For example, the grade-rules test really does check both a duplicate grade id and a grade with students.

Other test files carry the same prefixes, so I go through all of them in one pass rather than leave the convention half in place. Afterwards, a text search over the test sources for patterns like a capital letter plus digits at the start of a Javadoc should come up empty, apart from real words. I also check that none of the codes show up elsewhere, for instance in method names, strings or build config, where dropping them from the comments would lose a cross-reference.

No new test is needed, because nothing about behaviour changes. What has to hold is that the suite compiles and passes exactly as before, with the same set of test methods. That shows the edit stayed inside comments.